The monthly asset-management report (item 027.7) has no regression test. A user creates a report for the current month and fills one line per project from its grid, giving rented area and income and sold area and income. A project may appear in only one report per month, so a second report for the same project in the same month must be refused. Without a test, the saved header values, the line values and the duplicate rule can all break silently. I want a test that drives the report through its normal screens and checks both the stored data and the rejection.

The test class already covers other operation jobs with the ContractSupport helpers `op`, `row` and `rows`. The room-sale book test, for example, creates a voucher and then checks the joined header and line tables with a SQL query scoped to `PROJECT`. The asset-management report has no such coverage. Its behaviour is spread across several requests: create, load the grid model for the line property, then save with the grid data as JSON. So a test has to replay that sequence rather than call a single method.

I'll follow the same style as the rest of the class. I need `multipart`, to post the grid-model and save requests with their form fields, and `error`, to pull out the validation message from a save response. I also need `java.util.Calendar`, because the report's year and month come from the current date. Running the create, grid-model and save sequence twice in a loop, with voucher IDs AMR-0 and AMR-1 and the same project on each line, gives the duplicate case cheaply. The first save should return null. The second should return exactly "此公司或明细行中项目当月的销售指标已存在，请核实。". Comparing the two results as one list pins both outcomes in a single assertion. I call the grid model before saving because the save probably depends on the grid's edit state being set up for `assetManagementReportingLine`. This is worth confirming when the test first runs.

For the stored data, I join TASSETMANAGEMENTREPORTING to TASSETMANAGEMENTREPORTINGLINE on FPARENT, with no filter. That way exactly one row must exist, which proves the second report did not persist a line at all. The expected header is voucher AMR-0, the current year and month, gestor STAFF_HT and status 3. The line holds `PROJECT`, 500, 12000, 300 and 4500000. I cast the numeric columns to int, as the other tests do, so that decimal scale doesn't cause mismatches.

`Calendar.MONTH` is zero-based, so the expected month needs +1. The test also reads the date after saving, so a run that crosses midnight at a month end could fail. That is an acceptable risk. No production code needs to change for this test.